The class BrowserFragment2 is an H5 page fragment that loads the "url" argument under pull-to-refresh. Its numbered name gives no hint of what it does or how it differs from other browser screens. Anyone wiring up the store-analysis tabs, the check-history page or the visitor-analysis tab has to open the class to find out. It should be renamed to say it is the refreshable browser fragment. Every screen that uses it must keep opening the same page with the same "url" argument.

BrowserFragment2 extends BaseFragment and implements Refreshable and SwipeRefreshLayout.OnRefreshListener. It loads its "url" argument when it resumes and has not loaded yet, so a page that failed is tried again when the fragment comes back. Several places refer to it by class. MenuPresenter passes its class name to PlatformTabActivity.TabArgsBuilder for the "概览" tab of 店铺分析 and puts ApiConfig.getFirstUrl() under "url". CheckHistoryClickListener hands it to PlatformTopbarActivity.startWithArgs. VisitorAnalysisFragment subclasses it. RetryRunnable keeps a reference to it.

I'm renaming the class to RefreshableBrowserFragment and updating every import and reference along with it. I'm not adding a new class and leaving the old one as a deprecated alias, because that would keep the confusing name around. The tabs and the topbar host find fragments by the string from getName(), so all callers have to change together. Any place that still holds the old name as a string literal would fail only when the screen opens, not when the code compiles. I still need to search the project for literal "BrowserFragment2" strings and check manifest or proguard entries. The RetryRunnable field is still called browserFragment2. That is harmless, but I can tidy it up.

The tests in CoreJobsTest and OldBizJobsTest build tabs with the class name and assert on the "to" extra of the intent. They should now use RefreshableBrowserFragment and still check that the check-history intent's url ends with check_history?eventId=E1&userId=10001. That confirms the rename leaves the arguments and routing unchanged.